The app has no way to reach four backend features that the mobile screens now need. Salespeople cannot open and save the "other" receipt allocation, follow a project's progress, see their quality feedback, or view sales capacity (signing and collection completion by area and month). The app's API client should support these calls so the new screens can load and save their data.

Today the Retrofit `ApiService` interface covers cases, drawings, aptitude documents, business chances and similar items, ending with `applyDrawing`. It has nothing for receipts, project tracking, QMS feedback or BI. The new activities (the other-receipt detail screen, project track, sales capacity) already call `HttpFactory.getApiService()` with these endpoints, so the interface is the missing piece. I'll add five methods, grouped under one comment, that follow the existing pattern of returning `Observable<BaseResponse<T>>`. `getAccountPaymentOther`, `getProjectProcessList` and `getQmsMyFeedBack` are plain POSTs with no parameters. `saveAccountPaymentOther` sends the whole edited receipt as a single `json` form field, so it needs `@FormUrlEncoded`. `getSalesCapacity` takes `area` and `period` as form fields.

I'm sending one JSON string rather than a `@FieldMap` like `applyDrawing` does, because the receipt has many nested fields and the screen already holds an `AccountPayment` that Gson can serialize. The save returns a raw `BaseResponse`, since the caller probably only needs the success status.

Edge case: `SalesCapacityActivity` first calls `getSalesCapacity("", "")` and expects the server to choose a default area and month. Empty strings must therefore reach the server as empty fields, not be dropped. The model classes `AccountPayment`, `ProjectProcess`, `QmsFeedBack` and `SalesCapacity` must exist in the model package. A test should check the form field names and that empty parameters are still sent.